On the phone-keypad text input, a few key presses crash or corrupt the text. Pressing '-' twice in a row fails outright. When it does work, it turns "-" into "_" but cuts off any text after the cursor. A digit key with no letters assigned also crashes. Typing should never throw, and editing in the middle of existing text must keep the rest of the text intact.

The constructor sets numsIndex to 2 but gives nums an empty array. So the first time the repeat check reads nums[numsIndex], it throws an index error. I'll fill nums with three entries of 10 so index 2 is valid. The '-' double-press rule also trusts lastKey alone: it rebuilds the buffer as the text up to cursor-1 plus '_' and throws away everything from the cursor on. It also never checks that cursor is above zero or that the character before the cursor really is '-'. I'll add those guards and keep the tail of the buffer after the cursor, rather than moving the cursor to the end, so editing mid-text keeps working.

In the digit path, cycling does a modulo by the length of the key table entry. An empty entry in keyTable or keyTableAlt would divide by zero, so I'll return early and treat the press as consumed. lastKey is set for every digit press that reaches the key table today. I'll set it only in the branch that inserts a new character and advances the cursor, so a press that changes nothing can't count as a repeat later. It probably still needs a look whether any other branch relies on lastKey. Tests should cover '-' pressed twice at the end and in the middle of text, '-' at cursor 0, and a key whose table entry is empty.